The settings holder mixes two jobs. It is the shared preference store, and it also carries helpers that only the preference tabs use: the app volume getter and setter, and the colour-slot reload and spacer binding. Those helpers should live in their own place, and every caller should move to them. The goal is a clearer split with no change in what users see or in what gets stored.

Today the switch listener handles the "darker" and "static player colour" switches. It writes DARKER_TOGGLE or STATIC_PLAYER_COLOR through Settings.sharedPreferences.edit() and apply(). For the static colour switch it then calls Settings.reload(fragment.entries), refreshes the fragment's colours and sets actionThree's text to the selected item's label. The reload has to stay ahead of refreshColors so the redraw sees the new flag. apply() only updates the in-memory value right away, but that is enough for reading it back at once.

I am moving the tab helpers into a separate preferences-helper class. Settings keeps only the store. I am not moving sharedPreferences as well, because it probably has many more readers and the store itself is fine where it is. This file needs both names, and "Settings" now only means the raw store, so I import it under an alias, PreferenceStore. That keeps the two roles apart where they sit next to each other.

The other callers need the same switch. That means the sound seek bar and mute listener, the playback coroutine that reads the volume (default 100), and the colour picker's spacer binding. The slot accessor names they use still need a look.

A test should pin down three things:
- toggling the static colour switch stores the flag;
- the entries are reloaded before the colours are redrawn;
- the volume still defaults to 100 and round-trips through the setter.